In MapaBase, the set of countries whose complete package is installed is held in a local variable called paquetesCompletos ("complete packages"). It actually contains country codes, and it feeds a field named paisesCompletos ("complete countries"). The name should say what it holds so the loading code reads clearly.

While loading installed map data, the code keeps the installed entries whose names end in SUFIJO_COMPLETO. It turns each one into a country code through paisDeCodigo and collects the codes in a set. That set is stored as paquetesCompletos and later passed as the paisesCompletos argument of the result. The local name suggests a set of package names, but it holds countries. The code already separates packages from countries: a nearby comment speaks of bytes of packages already read. So the mismatch can mislead a reader about what the set contains.

The simplest fix is to rename the local to paisesCompletos so it matches the argument it feeds. The call then reads paisesCompletos = paisesCompletos, which is fine with Kotlin named arguments. Behaviour does not change, so no new test is needed. The build passing is enough, along with checking that nothing else in the function still uses the old name.